The data callbacks in MementoFragment and many other screens decide success by comparing the request status with a bare 0. That hides what the number means and lets screens drift apart. Success should be checked against LvyouData's named status values, so intent is clear and stays consistent.

In MementoFragment's data callback, a status of 0 plus non-null data from mData.getData() sets mBook and calls showPage(). Otherwise it falls to the branch that checks error == 20485. The 0 is a magic number that mirrors LvyouData's success status, and the same literal is repeated in listeners across the app. I want the comparison to reference LvyouData's success value directly. I'd rather not keep a local constant per class, because that just copies the number again. So I import LvyouData next to the existing nested imports for DataChangedListener and RequestTask.

This only holds as a pure readability change if LvyouData's success value really is 0. I need to confirm that before touching anything. The null-data check and the 20485 branch stay as they are. The other listeners need the same treatment, each with the import where it is missing. I should look closely at any callback that compares a parameter other than the status, such as a task id or type. A test should pin down that a successful status with data shows the page, and that any other status, or null data, takes the error branches.